In the banner settings screen, the code that builds the loop-time dialog declares a local variable with the same name as the activity's `loopTimeDialog` field. It only works because of explicit `this.` qualification, and it is easy to misread. The permission-check code has a similarly vague `permissionCode` name. The names should make clear what each value holds, and behaviour must not change.

Right now, when `loopTimeDialog` is null, the method creates a `LoopTimeBottomDialog` in a local variable also called `loopTimeDialog`. It sets the selected item and the listener on that local. It then assigns the XPopup-wrapped popup to `this.loopTimeDialog`. Inside that block the local shadows the field, so the bare name means the inner dialog while `this.loopTimeDialog` means the popup. Outside the block, the final `loopTimeDialog.show()` refers to the field again. Someone editing this could easily drop `this.` or move the `show()` call and end up pointing at the wrong object. I am renaming the local to `loopTimeBottomDialog` so each name has one meaning. I am not renaming the field, because other code in the class probably uses it, and those uses would need a look first. In `choosePic` I am renaming `permissionCode` to `cameraPermission`, since it only holds the CAMERA check. The storage checks stay inline as they are.

This is a pure rename. The build-once logic is unchanged: the item passed on later calls still does not change the selection, and the permission condition and dialog flow are unchanged too. No test should need to change. A quick manual check is enough: open the loop-time picker twice and confirm it shows the same popup, then confirm the permission prompt still appears when camera or storage access is missing.